The dismissable content lambda still branches on the opaque placeholder events E1 through E6 and reads settings through the old `ownerId` and `count` fields. That no longer matches the settings model it receives. Each branch should dispatch on the meaningful termination and stop outcomes: positive, negative, zero-units, and stopped by HCP, patient or CP. It should also read the type and amount values the settings now carry, so the right screen shows for each case.

Right now `invoke` reads `state.value` and switches on `settings.event` against `AppStateEvent.E1` to `E6`. Each case picks a screen: the onboarding content, the sensor content, an error dialog, a termination screen, the nearby-permission screen, or a sheet. The first two cases pass `settings.ownerId` and `settings.count` into `ownerId` and `brandNotListed`. Because the file does not change on its own, the event type and the settings fields have probably been renamed elsewhere to `LaunchContinuationHolder` values and to `type`/`amount`. This code has to follow that rename. I map each placeholder to its named outcome in order: E1 to PositiveTermination, E2 to NegativeTermination, E3 to ZeroUnitsTermination, E4 to HcpStopped, E5 to PatientStopped, E6 to CPStopped. The screen for each case and its callback wiring (`onDismiss`, `onAction`) stay the same.

I keep the existing `when` and only swap the case labels and field reads. I don't add a lookup table or restructure anything, because the pairing of event to screen is the behaviour I want to keep. One thing still needs a look: whether the `when` covers every `LaunchContinuationHolder` value, or whether cases beyond these six need handling elsewhere in the block. I also need to confirm that `type` and `amount` have types compatible with the `ownerId` and `brandNotListed` parameters. A test should pin down that each of the six outcomes renders its expected screen, and that the two content screens receive `type` and `amount` from the settings.